The article page has a "More stories from" section (other articles in the same magazine) and a related-stories section, but the article view never fetches anything to put in them, so readers get no onward reading after an article. The page should show the magazine's other articles, leaving out the one being read, and the reader's recommended reads as related stories. This should work whether the data arrives before or after the page finishes loading. The favourite link in the "More stories from" header should then be usable: guests are asked to sign in, and signed-in readers get the magazine saved as a favourite.

Right now the method that builds the article HTML ends by calling `webView.loadDataWithBaseURL` with the formatted template and stops there. The template probably already has the hooks for these sections (the test expects an `addMorestories: function` in the page HTML), but nothing supplies data, so the sections stay empty. The "More stories from" favourite link can't be reached either.

I'll start a fetch right after the HTML is loaded. The magazine's other articles come from `getIssueArticles(magazineId, "0")` on the dev API, skipping any story whose URL matches `currentArticle`'s. The related stories come from `getRecomonddedReads` on the cached-fallback maglists API, keyed by `storeID` and `uid`. A null `userDetails` means empty strings, not a crash. Both calls are blocking Retrofit `execute()` calls, so they go in an AsyncTask on the thread pool executor, like the other background work in this class. Any exception is caught and printed, so the article still shows. When magazineId is "0" there is no magazine, so I skip the fetch.

The timing matters. The network can answer before or after the WebView finishes. In `onPostExecute` I store the results in `moreArticles` and `relatedArticles` and push them into the page only if `pageLoaded` is already true. The page-finished path probably needs to read the same fields and add them itself, and I still need to check that it does. A test should load the page, mark it loaded, fire `onPageFinished`, and record the `loadUrl` scripts through a shadow WebView until one calls `articleReader.addMorestories` with an `addtofavorite://` link. It should then check that tapping that link sends a guest to the login activity and, once a card sign-in is done, saves the favourite for a reader.